The user-contribution ranking screen no longer lines up with the shared ranking and utility code around it. It calls helpers by class and method names that disagree with what other rank screens use for the same classes: the sub-top helper, the list-view helper and the setting toggle helper. It also leans on one-letter utility calls whose meaning is unclear. The screen should build against the current shared APIs and read clearly, while behaving exactly as before: close on a missing user id, size the layout, pull to refresh, hide the total tab and toggle it.

The activity talks to several shared helpers. For the top tabs it builds a RankTopListHelper, calls setType(TYPE_CONTRIBUTION) and then queryTop(). The month fragment drives the same class through setMode and load, and the charm fragment uses queryMeiLiTopList. The list-view helper has the same problem. Here it is configured through setGravity, setSpanCount, setOrientation and config.changeType, and released through recycle(null). Other screens use setListType, setTopListItem, setItemUI and setBitmap on the same class. These callers cannot all match one class, so the shared API has to be settled and every caller moved onto it. I am doing the other rank fragments at the same time.

The settled names are RankSubTopHelper, with setMode and a dedicated load method for each list. For this screen that means setMode(RankSubTopHelper.MODE_ZERO) followed by loadUserContribution(). The existing comment says the mode must be set before every query, so I keep that order and keep reusing one helper instance. On RankListViewHelper the configuration calls become setNowModule, setRankMode and setDesModule, the release call becomes setEmptyBitmap(null), and changeType moves to the adapter field. The setting toggle moves from SwitchStatusHelper.toggle to ToggleSettingsManager.setRankTotalToggle. Its result still arrives as a RankTotalToggleData event, so the subscriber that updates the switch keeps working.

I keep the values passed to the list-view helper exactly as they are now. Gravity.CENTER is 17, so setNowModule gets 17, setRankMode gets 4 and setDesModule gets 1, in the same order as the old three calls. The month fragment follows the same pattern with 17, 0 and 1. I could keep the Gravity constant for readability, but the new setter is not about gravity, so a bare 17 is more honest. I still need to check inside the helper that each new setter reads its value the way the old one did.

I also replace the one-letter utility calls with descriptive ones. u.f becomes StringUtil.isEmpty, j.a becomes DisplayUtil.getDisplayMetrics, n.a becomes ListUtil.isEmpty, and the pull listener PullLayout.f with method a becomes OnPullListener.onRefresh. The month fragment already calls StringUtil.isEmpty, which supports this. Even so, I should confirm each new method has the same semantics, especially null handling. The empty-user-id check, the empty-list checks and the hide-total guard all rely on an empty or null value being reported as empty.

This should change nothing a user sees. The screen still finishes before any query when mUserId is empty. It applies mTitle only when the title is non-empty, and sets the top margins of v_under_list and emptyTxtRL to the screen width. Pulling still triggers refreshData(). The empty text still shows when the result list is empty and hides otherwise. The first-match follow update in onFollowUser keeps its structure. Any other callers of the old helper or utility names across the project also need a look.

A test should show that the activity finishes at once when no user id is given. It should show that the top margin equals the display width and that a pull calls refreshData(). It should check that emptyTxtRL becomes VISIBLE for an empty list and INVISIBLE for a non-empty one. It should assert that the list-view helper is configured with 17, 4 and 1 and with changeType 1 on its adapter. Finally, toggling the switch should produce a RankTotalToggleData event, and the top-tab query should run in contribution mode.